The login-token verification in AuthenticationServiceImpl does not require the token to be signed: a token with no signature can get through the check. It should insist on a signed token with claims and treat anything else as a JWTS verification failure.

Right now the method builds a parser with the RSA public key and calls parse(token). With this JWT library, parse probably dispatches on what the token is. A signed token has its signature checked against the key, and the nonce and issuer requirements apply. An unsigned token, though, is probably handed back as a plain Jwt without any signature check. The comment says a mismatch throws, but that only holds for signed input. Since the result is discarded, the code never notices which kind of token it got.

I'll switch to parseClaimsJws. It only accepts a signed token with a claims body and throws otherwise. The existing catch wraps every Throwable as AuthenticationError.JWTSVerificationError, so callers see the same error type and nothing else has to change. I could instead keep parse and inspect the returned type or header, but that is more code for the same result.

One edge case: a signed token with a plain string payload is now also rejected. That seems fine for an OpenID login token.

Tests should cover four cases:
- An unsigned token must raise JWTSVerificationError.
- A correctly signed token with the right nonce and issuer must still pass.
- A token signed with the wrong key must still fail.
- A wrong nonce or issuer must still fail.